The card composable builds its modifiers through calls with opaque, one-letter names, such as a fill-size helper on `androidx.compose.foundation.layout.b` and a padding helper on `v3p`. A reader cannot tell what each step does to the card. The same layout calls should read as what they are, fill-max-size and padding, with behaviour unchanged. This is part of a wider cleanup across several composables.

In `ProfileCardContent`, the card modifier starts from `Modifier.Companion`. It goes through `layout.b.e(..., 1.0F)`, is clipped with `ColorPalette.b.i`, and gets its background via `FlowDurationOps.withDelay`. It is then padded by `v3p.f(cardModifier, 16.0F)`. In the sibling composables being cleaned up in the same pass, `SizeKt.fillMaxSize` takes the place of `b.e`, `fillMaxWidth` of `b.g` and a size call of `b.n`. `v3p.f` becomes `ComposeUnits.padding`. So these are readability fixes, not logic fixes.

I point the fill call at `SizeKt.fillMaxSize` with a new import, and the padding at `ComposeUnits.padding`, keeping the 1.0F fraction and the 16.0F value. I don't rename `lqq.a`, `e4h` or `BoxAlignment.d` here, because their meaning is still unclear. I'll also check that `ComposeUnits.padding` accepts a single-argument form. A test or screenshot check should confirm that the card still fills its parent, keeps its clip and background, and has the same 16 dp padding.